The message container view in the conversation screen does not compile. Its five lazily-initialised state configuration properties (failed, normal, sending, unread and uploading) are declared with a raw `Lazy` type and no type argument. The accessors that read them call `getValue()` directly, which is not how Kotlin code normally reads a lazy value. The view should build cleanly and read these configurations in idiomatic Kotlin, with no change to which configuration each message state gets or how it is cast.

Right now the view holds `failedStateConfig`, `normalStateConfig`, `sendingStateConfig`, `unreadStateConfig` and `uploadingStateConfig`, all typed as a bare `Lazy`. Five private getters read them by calling `getValue()` and cast the result to the matching configuration class, for example `FailedMessageStateConfiguration` or `NormalMessageStateConfiguration`. Kotlin does not allow a generic type without its argument, so those declarations are one cause of the compile error. Calling `getValue()` with no arguments on a `Lazy` is not legal in Kotlin, and the form that compiles is the `value` property.

The smallest fix keeps the existing design. I give each property the type `Lazy<Any?>` and switch the getters to `.value`, and I leave the casts exactly as they are. The code does invite a stronger option: typing each property as, say, `Lazy<FailedMessageStateConfiguration>` and dropping the casts. I'm not doing that here. The properties are public `val`s, and the existing comment says each cast must match what its provider yields. That tells me the providers, probably fed through `StateConfigurationProvider`, hand back loosely typed values. Tightening the types would mean checking every place these fields are assigned, and that work belongs in a separate refactor. `Any?` is also honest about nullability. A null value still fails at the non-null cast, just as it does today.

Behaviour stays the same. Reading `.value` triggers the lazy initializer on first access, and if a provider returns the wrong type, first access still throws `ClassCastException`, as the comment warns. A useful test inflates the view, drives each of the five message states, and asserts that each getter returns the right configuration class. That pins the provider-to-cast mapping, so a later mismatch shows up as a test failure rather than a crash at runtime.